The widget customisation code is cluttered with explicit casts to DynamicWidgetTheme on the default theme, the current theme and the preview's dynamic theme, even though the fragment is already typed for that theme. I want those redundant casts gone so the colour providers read plainly and stay type-checked.

StrokeColorProvider resolves the stroke colours. For the alternate background colour it passes the action view's dynamic theme to ViewUtils.resolveColor, casting it to DynamicWidgetTheme first. Its default colour casts mDefaultTheme before calling getPrimaryColorDark(false, false). Its auto colour casts getDynamicTheme() before calling getTintBackgroundColor or getStrokeColor. CaptureWidgetFragment extends BaseThemeFragment<DynamicWidgetTheme>, so mDefaultTheme and mCurrentTheme should already carry that type, and the preview's getDynamicTheme() probably returns the generic type too. That makes each cast noise, and it hides a mismatch instead of letting the compiler flag it.

I'm dropping the casts and calling the methods directly, not adding typed helper accessors. The generic parameter already does that job. I need to confirm getDynamicTheme() on mActionView really returns DynamicWidgetTheme. Otherwise this won't compile. The same cleanup belongs in ColorProvider, ThemeWidgetCallback, CaptureWidgetFragment and the CodeSettings-based ColorResolver. Behaviour must not change, so a test should check that the default and auto colours for both kind branches match what they returned before.